In RegisterFragment, the private helper that builds the phone-verification callbacks is called `callback_verificvation`. That name is misspelled and doesn't follow Java camelCase. It should be renamed to a correctly spelled camelCase name, with no change in behaviour, so the registration flow reads cleanly and matches the rest of the cleanup.

Right now the verification-sending method calls `callback_verificvation(strCcode, mobile, strEmail)` to build `mCallbacks`. It then passes `mCallbacks` into `PhoneAuthProvider.getInstance().verifyPhoneNumber` with a 60-second timeout. The helper's name has a typo and uses snake_case, which makes it hard to search for and awkward next to the surrounding code. ForgotPasswordFragment has a private helper with the same misspelled name, and I'm renaming both to `callbackVerification` so the two flows stay parallel.

The method is private, so the only caller I expect is the one in this class. I'll still search the file before trusting that. The order of the calls has to stay the same. The existing comment notes that the callbacks must be assigned before `verifyPhoneNumber` reads `mCallbacks`, so this is a rename in place, not a restructuring. The signature and body stay as they are. There's no behaviour to test beyond the fact that it compiles and that registration still sends an OTP and reaches `onCodeSent` with the same values.